The verification status bottom sheet no longer matches the shared account and analytics types it depends on. The customer info model now exposes its POI pending state as a read-only property rather than a function, and the Sumsub analytics event now names its country argument differently. The dialog needs to follow both so the module builds again. Its behaviour must stay exactly the same: the same header, body text and button for pending and not-pending POI, and the same "now" and "later" analytics events carrying the user's country.

The dialog reads `accountRepository.customerInfo?.isPOIPending()` in three places. Two are inside the `action?.run` block, where it picks the POI header and, for POI events other than deposit, transfer and trade, the POI body text. The third is in `updateButtons`, where it decides whether the button becomes "close" and whether the title is hidden. The two click handlers build a `SumsubEvent` with a POI or address event name and pass the user's country as `countryOfResidence`, read from `UserInfoLO.getInstance(app.registry).userInfo.userData.country`.

The shared model no longer fits these calls. The verification centre fragment now reads `isPOIPending`, `isPOIVerified` and the other status checks as properties, so `CustomerInfoResponse` most likely exposes them that way now, and the call form here would not compile. The same goes for `SumsubEvent`: its country parameter is most likely renamed to `country`, so the named argument `countryOfResidence` fails. The fix is to follow those names. I am not adding a compatibility shim or keeping the old function form alongside the property, because the other callers are moving to the property too.

The null handling does not change. Each read is still a safe call compared with `== true`, so a null `customerInfo` still means "not pending" and the dialog still shows the plain POI header, the plain POI text and the non-close button. The event name is still chosen from `action?.event == "POI"`, and the country value still comes from the same source. Only the parameter label changes. I am leaving the structure of the `dialogFirstValue` and `dialogSecondValue` expressions as it is. The comment notes that `updateButtons` reads `customerInfo` separately from the header; that is a separate question and this work does not change it. I should still search the rest of the module for any `isPOIPending()` call or `countryOfResidence =` argument I might have missed.

A test should cover both the pending and the not-pending state for a POI action. It should check that the header, the body (for a non-deposit, non-transfer, non-trade event) and the button text match before and after. It should also cover a null `customerInfo`, which should behave as not pending, and a non-POI action, which should get the address header. For analytics, both the "now" and the "later" handlers should send a `SumsubEvent` with the right POI or address field and the user's country in the renamed argument.